Safe-type values for location points are written as bare integers, such as the 0 used to reset a point's safe score in TripManager. These literals are hard to read, and they can drift from the values the SDK exposes to callers. The code should use the SDK's named safe-type values.

In TripManager, when a new current location is built from a trip track, I attach a fresh STMLocationAnalysis and call setSafeType(0) to reset the point's safe score. The 0 is a magic number. It means "no event, good driving", but nothing in the code says so. ModeControl does the same thing in several places: pointSafeType is reset to 0, and the behaviour switch assigns the bit values 1, 2, 4 up to 64. I am moving all of these to named STMTripSafeType constants. That way TripManager and ModeControl agree on one vocabulary, and anyone reading the code can see what is meant.

I am only replacing 0 with STMTripSafeType.GOOD here. I assume GOOD is 0, so behaviour should not change, but I still need to check the constant's value before I rely on that. STMTripSafeType has to be imported. A test should confirm that a newly created current location reports GOOD as its safe type, and that this still equals the old value 0.